On the YouTube search tab, the Videos/Playlists toggle looks wrong. The tab buttons should be fully opaque, with the selected one in the accent colour and the other white. Only the unselected label should be dimmed, and only partly, to alpha 150 of 255. Separately, tapping a playlist row while the list is refreshing can act on a stale row. Such a tap should do nothing rather than request details for the wrong playlist.

In VideoSearchFragment, the unselected tab label is coloured with AppUtils.withAlpha(colorStyle.textColor, 150.0F). The comment beside that call says the intent is alpha 150, but withAlpha probably expects a fraction between 0 and 1. Passing 150 then does not give a partly dimmed label. I am changing both branches, in the search path and in the tab-switch path, to 150 / 255f. The tab backgrounds probably have the same kind of alpha mistake and need a look. The selected tab should draw in the accent colour and the other in white, and both GradientDrawables should report alpha 255.

The playlist tap is a separate problem. After notifyDataSetChanged, a row's holder has no valid adapter position until the next layout. The click handler probably reads that position and indexes into the items without checking it, or it keeps a position captured at bind time. Either way, a tap between the refresh and the relayout can send INTENT_GET_DETAIL_FOR_PLAYLIST_BY_ID for the wrong playlist. I want the handler to read the holder's current adapter position at click time and return when it is NO_POSITION. I would rather do that than disable clicks during a refresh, because the check covers every stale-holder case.

The test opens the YouTube tab, searches "jazz" and switches to playlists. It then checks three things: alpha 255 on both tab backgrounds, alpha 150 on the video label's text colour, and no detail broadcast for a row clicked after notifyDataSetChanged but before relayout. The list is measured and laid out once first, so the holder really exists.